B2B works whose target institution is unset become visible to anonymous visitors and to any user without an institution code after content sync. They should stay hidden unless the user has a circle number or an institution code that matches the work's target.

The B2B branch of the access check in syncContentFromSupabase grants access when currentUser?.circleNumber is non-null or when currentUser?.institutionCode equals w.targetInstitution. With no user, or a user without an institution code, the left side is null. If the work's targetInstitution is also null, null equals null and the work gets through. The fix is to require a non-null institutionCode before comparing. Dropping the institution match entirely would be wrong, because institution access is a real route. A null target should simply never match.

For the test I use the new StubServer.upsert to set target_institution to null on row 6, which is probably the B2B fixture. An anonymous sync must then yield only works 1, 2 and 3. A later sync with UserProfile(circleNumber = 1) must include work 6, so the circle-number route still works.